Code in the separate feature modules that asks for a ProfileUIProvider cannot be injected, because the app's Dagger graph has no binding for that interface. Those modules need a working provider so they can open the profile tab and show the toolbar avatar action without depending on the app module's profile classes.

ProfileModule currently only contributes Android injectors for ProfileFragment and ProfileTabFragment. Nothing maps the ProfileUIProvider interface from com.atlassian.jira.feature.profile to anything. Any consumer that requests it probably fails at graph compile time. The implementation, ProfileUIProviderImpl, has an @Inject constructor that takes ProfileActionProvider.Factory. It adds ProfileTabFragment either without a container or into R.id.mainContainer, depending on is_tablet and whether the device is dual-screen. It also builds the avatar ActionProvider from the factory.

ProfileModule is already abstract, so a plain @Binds method fits here better than a @Provides method. It stays consistent with how HomeUIProvider and the project and widget use-cases get their bindings. Scope is worth a look: the impl holds no state, so leaving it unscoped is probably fine. A test should confirm that the component resolves ProfileUIProvider to ProfileUIProviderImpl. It should also check both fragment-add branches: tablet on a non-dual-screen device, and everything else.